Several identifiers in the microphone access list fragment are misspelled or break naming conventions. The private helper that picks the description text by display language is spelled "Languge", and a local variable holding the app label begins with a capital letter, as if it were a type. Related code elsewhere has similar misspellings. These names make the code harder to read and search. They should be spelled correctly and follow normal Kotlin camelCase, and the fragment's behaviour should stay exactly as it is.

In this fragment, the view-creation path starts MicrophoneAccessCheckAsyncTask. It then calls a private helper, updateDisplayLanguge, with the default locale's display language, and that helper sets list_description to a German description when the language matches. In the background scan, each package's label goes into a local named CurrAppName. That local is passed to MicrophoneListViewElement only for packages that request RECORD_AUDIO. None of this is a functional problem. The misspelled helper name and the capitalised local are simply noise that readers keep tripping over.

The fix is a rename: updateDisplayLanguge becomes updateDisplayLanguage at its declaration and its one call site, and CurrAppName becomes currAppName at its declaration and its use. I am not adding a wrapper or an alias. The helper is private and the local is block-scoped, so nothing outside the class can depend on either name. Both references have to change together or the code will not compile. I still want to search the project for any other reference to the old spelling, such as a comment. The same kind of cleanup applies in the receiver code, the ultrasonic fragment and the audio recorder, so I am doing these renames together to keep the naming consistent. Each one is local or private in scope there too.

The parameters, the control flow, the locale comparison and the list-building logic all stay the same. No edge case changes: null requestedPermissions is still skipped in the same way. A test only needs to confirm that the module builds and that the list and its description still render as before. A quick manual check of the German and non-German descriptions is enough.